The dependency-injection factory that supplies the ApplicationCallback built from the offline image provider is written against opaque types: it implements b_2, takes its dependency as an a_2, and hands the module's result to i0_2.m. Nothing in the names says what these are or what i0_2.m checks. It should read as a standard Dagger factory, with the same behaviour, so maintainers can see what it does and it sits consistently with the other module factories in the di package.

Today OfflineFilesModule_ProvideOfflineImagesApplicationCallbackFactory implements b_2<ApplicationCallback>. It keeps the offline image provider in a field of type a_2<OfflineImageProvider>, which the constructor and the static create method both take. Its static provide method asks OfflineFilesModule.INSTANCE for the callback, passes it to i0_2.m, and returns it. The code only works if you already know that b_2 is the factory interface, a_2 the provider, and i0_2.m the null check on a provides result. Those names are unclear, and the comment in the provide method just repeats "i0_2.m".

I plan to use dagger.internal.Factory for the interface, javax.inject.Provider for the dependency type, and Preconditions.checkNotNullFromProvides for the check. The lq, on and st imports go. The pdf tickets callback factory and the ActivityModule factories get the same treatment, so the package stays uniform. I am not writing a local alias or wrapper for the old names, since that would keep the confusion. The provide method's signature and the module call stay as they are. The only edit inside the method body is the name of the null check. The comment above it still says i0_2.m, and I should update it so it matches the code.

Whatever code calls create or the constructor must pass a javax.inject.Provider from now on. I still need to check the component wiring to confirm it already does. A test should confirm that the factory returns the module's callback unchanged, and that a null from provideOfflineImagesApplicationCallback still throws a NullPointerException.